The category selection screen and its tiles are written against a local composer wrapper and a local restart-scope type instead of the standard Compose runtime API. That means they cannot be used with the real androidx.compose.runtime Composer and ScopeUpdateScope, and they drift from the sibling screens being moved to that API. I want both composables, WhereIsWhatCategorySelectionScreen and CategoryTile, to take and drive the standard runtime composer. Their behaviour must not change: skipping when arguments are unchanged, creating or reusing layout nodes, the lock/check/empty badge groups, and restarting with the same arguments.

Today both composables take a Composer2 and talk to it through a mix of fields and overloaded calls. They read compositeKeyHash and inserting as fields. They call currentCompositionLocalMap(). They close nodes with end(true) and replace groups with end(false). After endRestartGroup they get a ScopeUpdate and assign the restart lambda straight to its block field. The skip check is shouldExecute(dirty & 1, condition), with the forced-recompose bit first and the "arguments changed" boolean second.

Composer2 and ScopeUpdate are local types, so this code cannot be driven by the runtime's own Composer. That is the root of the need. The fix is to switch the parameter and import to androidx.compose.runtime.Composer and the restart type to ScopeUpdateScope, then express every call in that interface's vocabulary. The field reads become getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The block assignment becomes updateScope(...) with the same ScreenContent or TileContent instance as before.

The easy thing to get wrong is shouldExecute, because the runtime method takes the boolean first and the flags second. I have to swap the arguments, not only the type. Otherwise the code would not compile, or the two values would be silently confused if an overload accepted them. The masks and expected values stay exactly as they are: 0x493 against 1170 for the screen and 0x2493 against 9362 for the tile. The comments explaining those sums stay accurate.

The end(boolean) split also needs care. Every end(true) closes a node opened by startNode(), so it becomes endNode(). That covers the box around the grid, the tile's outer box, the inner column and the lock badge box. Every end(false) closes a startReplaceGroup, so it becomes endReplaceGroup(). That covers the locked, selected and empty branches. I prefer the explicit runtime methods over keeping a generic end with a flag, because the runtime has no such method. The explicit names also make the pairing easy to audit. In the locked branch, the badge node must close before its replace group, and the outer tile node must close after whichever branch runs. The order stays the same. The comment about closing the badge node "(true)" and then the replace group "(false)" still describes the old flags, so it probably deserves a wording touch-up.

Other screens are being moved the same way. The Tapstar and Imposter files switch imports, swap the shouldExecute arguments and replace endGroup(true) with endNode(). Two of them rename shouldCompose and changedBoolean along the way, one each. So I should also check that helpers such as ComposedModifierFactory.materialize, NodeUpdates.setKeyHash, ComposeStateUpdater.set, Grids.render, Text.draw and IconRenderer.draw accept the runtime Composer. If any of them still declare Composer2, they need the same change or this file will not compile. ScreenContent and TileContent must also fit what updateScope expects, which still needs a look.

A test should first confirm that both functions compile and run against the runtime composer. Then it should pin down the behaviour. Recomposing with identical arguments skips the body. Changing any one argument re-runs it. A locked and selected tile shows only the lock badge, a selected unlocked tile shows the check, and an unselected unlocked tile shows neither. Toggling between these states must not corrupt the group structure. Invalidating the scope must recompose with the original arguments.